The NetBIOS name-service response parser uses method names that say nothing about what each step does. The names skipData, parseSafely, parseIndex and decodeBody do not tell a reader that these steps skip the question section, read the answers, read one resource record and read its data. Subclass authors have to trace the code to know which hook to override. The names should describe the packet section each method handles, with behaviour unchanged.

Right now the abstract response class reads the header counts, starts at offset + 12, then calls skipData and parseSafely and returns the total bytes consumed. decodeBody reads one resource record: the name, then the TTL at pos + 4 and dataLength at pos + 8. It then advances 10 bytes and hands off to parseIndex for the record data. The doc comments already say what each hook does ("Steps over the question section", "Reads the answer body", "Reads the record data"), but the names contradict them. parseSafely in particular suggests error handling it doesn't do; the NetbiosAddress subclass only checks resultCode == 0 and answerCount > 0 before reading a record. I'll rename to skipQuestions, readAnswers, readResourceRecord and readRecordData so the names match the comments and the packet layout. I'm not adding wrapper methods or deprecated aliases, because these hooks are internal to the parsing flow.

Because the hooks are abstract, every subclass has to be renamed in the same step or it stops compiling. The NetbiosAddress response is one; other responses probably exist and still need a look. Offsets and return values stay identical. Existing decoding tests should pass unchanged, and a test that parses a sample positive response and checks the byte count and addresses should pin the behaviour down.